The edit and view actions read poorly. The redo and undo actions call graph methods with unclear names such as am() and aA(), hold the graph in a variable of type f, and use a base-class availability hook and mnemonic field whose names say little. Every action should speak the same readable graph and action vocabulary that the rest of the code now uses, with unchanged behaviour.

Today RedoAction asks isAvailable(), which returns false when the main frame has no UndoManager. In perform() it bails out when that check fails. Otherwise it takes the frame's graph as a y.view.f, calls am(), runs undoManager.redo(), calls aA() and returns true. The constructor sets the mnemonic field to VK_R, sets Ctrl+Y as the accelerator and starts disabled. None of the names involved tell a reader what happens. The base action class and the graph API are moving to descriptive names: isApplicable(), mnemonicKey, graph.view.Graph2D, unselectAll() and updateViews(). UndoAction, PasteAsAliasAction, GotoInnerGraphAction and NormalModeViewAction move with them, so RedoAction has to follow or it stops compiling.

I am only renaming here and keep the control flow: the guard, a graph call before redo, the redo itself, a graph call after it, and return true. The comments about the am()/aA() bracket still name the old methods, and they need a look once the new names are in. A test should cover three cases. With no undo manager, isApplicable() returns false and perform() returns false. With a manager, redo runs between unselectAll() and updateViews(). The mnemonic and accelerator stay as they are.